ExamScanner has three robustness problems. Its HTTP calls leave the response body open whenever the server replies with a non-success status, so connections can leak across repeated queries and retries. recognizeFile swallows interrupts while it waits for an image file, which makes a scan impossible to cancel and loses the interrupt status. Sharpness measurement runs even when the card layout has no student-ID block, although it depends on that block. Non-success replies should release their resources, interrupts should stop the waits and remain visible to callers, and cards without a student ID should skip the blur check.

In queryItemNumbers, a non-2xx reply goes straight into the retry branch, which calls queryItemNumbers again while the current response is still open. The two JSON-returning calls further down read and parse the body only when the reply succeeds. Otherwise they fall through and leave the body open. OkHttp-style clients hold the connection until the body is closed, so each failed call leaks one. I'll close response.body() before the retry in queryItemNumbers and after the success block in the two JSON methods. Wrapping every call in try-with-resources would be tidier, but this keeps the existing control flow. One thing I still need to confirm is whether a body can be null at these points.

recognizeFile has two loops: one waits for the file to appear and the other retries loading it. Both catch InterruptedException and only print the stack trace, so an interrupt is ignored and the loop keeps running. I'll restore the flag with Thread.currentThread().interrupt() and break out. After the first loop breaks, the code goes on to load the image. After the second, the last loaded image goes to recognizeMat, which rejects it if it is empty. I'll add a line to the javadoc saying that an interrupt ends either wait and leaves the flag set.

measureBlur measures sharpness on the student-ID block. I'll guard the call with code.studentIDInfo != null alongside the existing recognizeMode != 3 check. Tests should cover three things. First, a 500 reply closes the body on every retry. Second, interrupting the thread during the file wait returns promptly with the interrupt flag still set. Third, a layout without studentIDInfo recognizes the card without calling measureBlur.